The product listing screen still calls the older helper modules for API calls, the base activity, analytics events, bundles, JSON parsing and config-or-resource strings. Other screens already use the consolidated helpers, so the codebase has two parallel sets of utilities and the listing screen drifts from the rest. Please move this screen onto the shared helpers used elsewhere. Behaviour must not change: the same labels, colours and icons from remote config or the resource fallbacks, the same banner parsing, the same analytics events and the same widget fetch for each slot.

Today ProductListingFragment imports ApiClient from api, BaseActivity from base, BundleUtils, JsonConverter, TextDefaults, EventTracker and AppUtils from utils. Most of these are thin wrappers. TextDefaults.orString(resId, value) supplies every grid and list icon, every filter and sort button title and colour, the empty-search texts and the recommendation texts. TextDefaults.orEmpty produces the "true"/"false" switches for the filter, sort, chips and grid toggles. JsonConverter parses plpBanners into PLPBannerData. BundleUtils.bundleOf builds the analytics bundles for spell check and scope chips. EventTracker logs the pagination snackbar event. Other files are already moving to app.text.StringUtils, Gson, api.ApiManager and b_2.y, so this fragment is one of the remaining callers of the old modules.

The least disruptive approach is to change the imports and keep call sites as close to their current form as possible. I import api.ApiManager under the alias ApiClient, as the other migrated file does, so the alias keeps the slot-loading code readable. I import BaseActivity from app.base so the casts in the network-error branch still work. Bundles.bundleOf takes the place of BundleUtils.bundleOf. StringUtils.orString and StringUtils.orEmpty take the place of the TextDefaults calls one for one, with the same resource ids and config paths. I could add local wrappers or keep the old objects delegating to the new ones, but that would leave the duplication in place, and removing it is the point of the work.

For the banners I call Gson().fromJson directly with the trimmed string and the TypeToken, as the pricing summary widget now does, and keep the cast to PLPBannerData? and the surrounding try. Gson's fromJson overload that takes a TypeToken needs a recent Gson, so I should confirm the version the project pins. The blank check on plpBanners still runs first, so an empty field never reaches the parser. A malformed payload still lands in the existing catch.

The pagination snackbar event moves from EventTracker.logEvent(activity, name) to b_2.y(activity, null, null, name). The other call sites in this file pass a bundle and 102, so I need to check that b_2.y accepts the short form, probably through default parameters, and that it logs the same event. The page-one path still shows the full network error. In the quaretia slot loop the widget fetch goes to ApiManager. I have to find which ApiManager method takes the CartManager callback, the 0 and the url and issues the same request that fetchWidget issued. It is probably fetchOrderDetails, but I should check its body before relying on that name. The AppUtils import moves to app.errors, and any calls to it need checking against that object.

StringUtils is the main dependency. I need to confirm that its orString returns the resource string when the config value is null or empty, exactly as TextDefaults did. If blank or whitespace-only values are handled differently, buttons could lose their labels or colours. The same check applies to orEmpty. The filter and sort buttons are enabled only by the literal string "true", so orEmpty must return a non-null String and never null.

Tests should pin the config fallbacks. With a null sort-filter config, the filter and sort titles and colours should equal the resource strings, and the buttons should stay hidden. With "true" flags they should appear. A valid plpBanners JSON should produce a PLPBannerData, and garbage input should leave bannerData unset without crashing. A test should also check that the Snackbar_Pagination_Shown, Empty_Product_Spell_Check and Scope_Search_Chip_Click events keep their names and bundle keys, and that the slot fetch is still issued once per slot url.